Saved collages, both the photo collages saved from the grid screen and the video collages exported in the background, do not appear in the app's own album or in other gallery apps until the media index picks them up by some other route. A freshly saved collage should be listed straight away so the user can see, share or delete it.

Today VCMNotificationWorker runs the export. When rc is 0 it returns success with the output path under SELECTED_PATH, so that ShareActivity can read it. The MP4 is written to disk, but nothing tells the media store that it exists. The album probably queries MediaStore, so it misses the new file until some later rescan. I am sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri for dataHolder.outputPath just before building the success Data. It goes through appContext because a worker has no activity. The broadcast fires only on success, never after rc is nonzero. GridActivity needs the same broadcast after a successful save, before openShare.

I considered MediaScannerConnection. It needs a connection lifecycle, and the broadcast keeps both save paths uniform. The broadcast is also easy to observe in tests. A test harness can register a receiver for the file scheme and index the scanned file. Then a test can save a photo collage and export a video collage, check that each is listed in MyAlbumActivity, delete it from there, check that the file is gone, and reopen the album to check that it is no longer listed.